The menu jobs test class has no coverage for the question label next to a menu's nutrition graph. That label should open the nutrition notice, which includes the meal-standard explanation, and pressing back should return the user to where they were. This matters in two places. One is a saved menu opened from "my menus". The other is the AI-recommended-menu sheet opened from a recipe's AI-menu row. After back, the first case should be on the menu screen. The second should be on the recipe with its sheet still open. Tests for both flows are wanted so that regressions in navigation or back handling are caught.

The test class already exercises saved menus. It creates a draft, finishes it, and opens the new menu from "my menus" with `openMenuFromMyMenus`. It also checks details such as the summed energy in the shown nutrition. Nothing yet checks what the nutrition graph's question label does. In both `NewMenuScreen` and `AiRecommendedMenuBottomSheetScreen`, `onClickQuestion` leads to `navigateToNutritionDialog` from the current nav controller. The destination is `R.id.nutritionNoticeDialog`, a `NutritionNoticeDialog`. I want to pin down that this opens the notice and that back unwinds to the right place.

Tapping the tiny Compose label inside a graph is fragile. So I will call what the label calls, `findNavController().navigateToNutritionDialog(activity)`, and leave a comment saying which callback it stands for. This tests the navigation and the back stack, not the click wiring. That trade-off is acceptable here, and it matches how the rest of the suite drives screens.

To know that the notice is actually shown, and not just that the destination changed, I need a helper. It looks under the primary navigation fragment's child fragments for a `NutritionNoticeDialog` whose dialog decor view contains the text of `R.string.nutrition_notice_meal_standard`, using the existing `shownTexts`. I wait until `destination(activity)` is `nutritionNoticeDialog` and the helper returns a notice. Then I call `requireDialog().onBackPressed()` on it and wait for the destination to go back, with the helper returning null.

For the saved menu, I record the existing menu ids, add recipe 1 to the draft through the API, finish it, and open the menu whose id is new. After back, the destination must be `R.id.menuFragment`.

The AI-sheet case is harder. I sign in on home and navigate to `RecipeFragment` for recipe 1 with `RecipeFragmentArgs`. Then I wait, with a longer timeout of 30 seconds since the AI row loads asynchronously, until the Epoxy adapter's models include a `RecipeAiRecommendedMenusThumbnailListModel`. I scroll to that row, find the `ComposeView` `R.id.ai_recommended_menus`, locate the node labelled "このレシピから献立提案" with `composeNode`, and invoke its semantics OnClick action. The sheet is found by its simple class name tag in the recipe's child fragment manager. Its menu only exists once the `AiRecommendedMenuBottomSheetDialogViewModel` `menuResult` is `MenuResult.Success`, so I wait for that before acting. The sheet's own nav controller is the host's, reached through `parentFragment`. After back, the destination must be `recipeFragment`, and the sheet's dialog must still be showing. That second condition is the real edge case: the notice must not dismiss the sheet underneath it.

These tests need several new imports for the navigation, Epoxy, DI models, dialogs and view model classes. `ViewModelProvider`, `SemanticsActions`, `RecyclerView`, `findNavController` and the helpers are probably already imported or defined in the test base, but I should check. No production code changes.